The token callback crashes when the server responds successfully but the "data" field is missing or parses to nothing. It also never releases the response on the unsuccessful branch. It should skip quietly when there is no token, and it should always free the response.

In onResponse, the successful branch reads the body as a string and parses it into jsonObject. It then parses the "data" string into a Jpi. When "data" is absent or empty, that parse probably yields null, and the later jpi!!.access_token throws a NullPointerException before anything is saved under "dctokens". The smallest fix is to bail out with an elvis return right where jpi is parsed. That makes the existing !! on jpi redundant but harmless. Wrapping everything in try/catch would hide other failures too, so I prefer the targeted return. A null body still throws at body!!, and I leave that as it is.

On the else branch, the code only logs "222response" and never closes the response. That probably leaks the connection, so I close it there. A test should feed a success response whose "data" is null and check that nothing crashes and no "dctokens" is written. A second test should feed a failure response and confirm it gets closed.